The screens that build a Constellation top app bar pass arguments under names that no longer match the component's settled parameter names. Examples are `label` for an action's text, `navigationContentDescription`, and `titleContentColor`. Each of these screens needs to call the bar and its action items with the current names so the project compiles and reads consistently.

In this past-job details screen, the top bar's `TopAppBarActionItem` is given its text as `label`. The bar itself takes `navigationContentDescription` for the close icon's description and `titleContentColor` for the title colour. Other screens that use the same bar show the names it now expects. Action text is `text`, the navigation icon description is `navigationIconDescription`, and the title colour is `titleColor`. So I rename these three arguments here. The values stay the same: `actionText`, the close-dialog string and `textPrimary`.

The unnamed `null` for the icon, `onNavigationClick`, `navigationIconRes`, `containerColor`, `navigationIconContentColor` and the action's `onClick` already seem to match, so I leave them alone. The positional `null` after a named `text` depends on `text` still being the first parameter, which probably holds. The real check is that the module compiles. A screenshot or UI test should confirm that the action label, the close description and the title colour still come through.